The static keyframe animation in lottie.mask does not line up with the Lottie API that the other mask classes are moving to. It extends a base class with an unclear short name, overrides methods named k, m, c, h and i, and takes its callback from a local keyframes package. It should extend Lottie's keyframe animation base class and use Lottie's own Keyframe and value-callback types, under clear method names. Then it compiles against the same library as the path and mask animation classes, and readers can follow it.

Right now StaticKeyframeAnimation extends a_2 and relies on terse inherited names. In the constructor, n stores the callback. k notifies listeners only when e, the callback, is non-null. m writes the progress field d. c returns 1.0F as the end progress. h asks the callback for a value, passing the stored value as both start and end and f(), the progress, for all three progress arguments. i just delegates to h. The sibling classes PathKeyframeAnimation, MaskAnimations and MaskPathKeyframe are moving to BaseKeyframeAnimation, com.airbnb.lottie.value.Keyframe, LottieComposition and Utils. If this class stays on a_2 and keyframes.ValueCallback, the mask package mixes two type families and its animations will probably no longer fit the lists MaskAnimations now holds.

I'll switch the base class to BaseKeyframeAnimation and take a LottieValueCallback instead. Each override maps to its readable name: notifyListeners, setProgress, getEndProgress, getValue, and the keyframe form of getValue, and the constructor's call to n becomes setValueCallback. The behaviour stays the same. The null-callback guard in notifyListeners matters, because it keeps listeners quiet when no callback is set. getValue still calls valueCallback.getValueInternal with the same arguments, so it will still fail if the callback is null. I'm not changing that here. Callers that construct this class with the old ValueCallback type need a look. A test should check that getValue returns what the callback gives for the fixed value, that getEndProgress is 1.0, and that setProgress is reflected in getProgress.